The parcel round-trip test helper is copied word for word into several test classes, including the Drive and Fitness parcel tests. Each copy can drift on its own. The goal is one shared helper that every parcel test uses, so that the round-trip check stays the same everywhere.

DriveParcelsTest has its own static roundTrip. It obtains a Parcel, writes the value, rewinds to position 0, reads the value back with the given Creator, asserts that dataPosition equals dataSize so that every written byte was consumed, then recycles the parcel. FitnessParcelsTest has the same body, and ParcelRoundTripTest has a package-private copy. Three copies mean a fix or a stricter check in one can silently miss the others.

I'll make the ParcelRoundTripTest version public, give it a short doc comment, and statically import it into the Drive and Fitness tests while deleting their local copies. I considered moving it into a new utility class instead. Reusing the class that already owns it keeps the change small. Because the helper was package-private and the tests sit in different packages, it has to become public. In DriveParcelsTest the android.os.Parcel import is no longer used and goes away. Parcelable stays because other code in the class probably still uses it, and assertEquals stays for the remaining assertions. The existing Drive tests should keep passing unchanged, and that is enough to show the shared helper behaves the same.